The diagnosis tab crashes if it is not hosted by PatientLoginMainActivity, or if it builds a request after it has been detached from its activity. The same risk exists in many other fragments that attach login credentials to their server calls. Every request should still carry the credential fields, no matter which activity hosts the fragment or whether it is still attached.

Right now TabDiagnosis casts getActivity() to PatientLoginMainActivity in three places to read dataForCredentialsApproval: saving a diagnosis, CallLambda, and deleting a diagnosis. That breaks in two ways. If another activity hosts the fragment, the cast throws a ClassCastException. If the code runs after the fragment detaches, getActivity() is null and reading the field throws a NullPointerException. I could guard each spot with an instanceof and null check, but then the request would quietly go out without credentials. I could pass the map through fragment arguments, but that means touching every place these fragments are created.

The code already reads PatientLoginMainActivity.doctorLoginID statically in several fragments. So I will make dataForCredentialsApproval a static field on PatientLoginMainActivity and read it through the class name everywhere. That applies to this file and the other fragments that use the same cast pattern, including Tab, TabTest, MedicalProfileMedication and PatientProfileFragment. The activity's declaration still needs a look. Whatever fills the map has to write the shared static instance before any fragment sends a request, or the calls will go out with no credential fields.

A static map also outlives any single activity instance and is cleared on process death, so login and logout should probably reset it. A test should check that a save, load or delete request built by this tab contains the credential entries when the tab is hosted outside PatientLoginMainActivity.